On the fans ranking screen, the back button does nothing when tapped. Users can reach the screen but cannot get out of it with that button. Tapping back should take them to the home (index) screen and close the ranking screen, so it does not pile up behind.

In FansRanking, findViewById() looks up btnback from R.id.back, but no click listener is ever attached to it, so taps on it are ignored. The fix is to give btnback an OnClickListener that starts IndexActivity and then calls finish() on FansRanking. I am launching IndexActivity explicitly instead of only calling finish() or relying on the system back behaviour. That makes the button always land on the home screen, whatever the back stack holds. Calling finish() keeps a stale ranking screen from stacking up when the user comes back later. The change needs the Intent import.

The existing MsgAccountTest flow already opens FansRanking from the index and checks the list contents. I will extend it to click R.id.back. It should then assert two things: the next activity started is IndexActivity, and fans.isFinishing() is true. That pins down both the navigation target and the fact that the ranking screen is closed.